The payment info screen imports Intrinsics and Reflection from odd packages, checks and runtime, not from the Kotlin runtime where those helpers live. Across the codebase the same helpers are imported under many different package names. They should resolve to the real Kotlin runtime classes so the code compiles and behaves consistently.

This file imports Intrinsics from a package named checks and Reflection from one named runtime. Neither looks like the Kotlin stdlib location. Other files import these same helpers from many other packages: reflect, kotlinjvm, v00, wc, intrinsics, jvminternal and more. That spread suggests none of them is canonical. The classes belong in kotlin.jvm.internal, so I'll point both imports there. The fix is the import lines only. I don't want shim classes or aliases in those stray packages, because that would keep the inconsistency alive.

The calls into Intrinsics and Reflection elsewhere in this file probably need no edits, since the class names and their static members should match. I still need to check that those members exist on the stdlib versions. The sibling files are being moved the same way. Some also import Lambda, Unit and the Function types, which go to kotlin.jvm.internal, kotlin and kotlin.jvm.functions. A compile of the module is the main check, plus a quick smoke test of the payment info screen binding.